The name details screen wires its listeners to classes whose names say nothing about their job, such as DismissDialogListener4, NameDetailsClickListener and NameDetailsClickListener2. Anyone reading the activity has to open each class to learn which one likes a name, which one unlikes it, and which one closes the error dialog. The listeners should have names that state their purpose. Behaviour must stay exactly the same: the like and unlike checkboxes and the error dialog work as before.

The activity builds a "Problem" alert when something goes wrong and passes DismissDialogListener4.INSTANCE as the neutral button's listener. Further down it sets NameDetailsClickListener on likeCheckBox and NameDetailsClickListener2 on unlikeCheckBox, and each gets the activity. The numbered suffixes suggest a pile of nearly identical classes that differ only by a counter. At this call site you cannot tell which checkbox does what.

I am replacing them with purpose-named classes in app.ui. NameDetailsErrorDismissListener is a stateless singleton that only dismisses the dialog. LikeClickListener runs LikeTask with the activity on each tap, and UnlikeClickListener runs UnlikeTask the same way. I considered one generic dismiss listener shared across screens. I am keeping one per screen instead, to match the pattern of the sibling renames (sign-in, suggest-meaning, shared-folder and others), so each screen's dialogs stay easy to find. One detail worth keeping: the combiner category listener calls cancel, not dismiss, so the listeners are not all interchangeable anyway. The old classes probably mapped like to the first checkbox and unlike to the second. I still need to check that before I trust the mapping.

Other callers of the old class names need to be updated. Once nothing references them, the old classes can probably be deleted. I will leave the dialog strings, including the "Tray again" typo, unchanged because this is a pure rename. A test should check that tapping likeCheckBox starts the like task and tapping unlikeCheckBox starts the unlike task. It should also check that the error dialog's neutral button dismisses the dialog.